Several Robolectric tests each carry their own reflection code to force an Apptimize variable's default value. In this file the guest_account override is one such copy, and RatingAndVotesTest has a near-identical one. A new offer-windows test needs the same trick for two more variables. I want one shared way to set any Apptimize variable from tests, so each test stops duplicating fragile reflection and checked exceptions.

Right now setGuestAccount looks up the GUEST_ACCOUNT field on ApptimizeHelper by reflection. It then reaches into ApptimizeVar's private mDefaultValue and overwrites it. Because of that it declares ReflectiveOperationException, and so does the @After method noGuestAccount, which resets the value to null. RatingAndVotesTest does the same thing for SHOW_RATIONALE_RATING_VIEW. The new commerce test needs CHALLENGE_CONFIG and WELCOME_OFFER_UPGRADE_SCREEN_CONFIG. A third and fourth copy would be silly.

Host is already the shared test helper, so I'll add Host.setApptimizeVariable(String name, Object value) there. It does the same reflection by field name and wraps ReflectiveOperationException in IllegalStateException, the way Host already handles its other reflective failures. In this file setGuestAccount becomes a one-line delegation. The throws clauses go from both methods, and the ApptimizeVar, ApptimizeHelper and Field imports go too. The value type is Object so both the String and boolean variables fit. Passing null must still work so the @After reset behaves as before. A misspelled name still fails loudly at runtime, now as an unchecked IllegalStateException instead of a checked exception. The existing guest-account tests should pass unchanged.